Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 16 or 21. Readers have to remember which release each number means. The checks should name the release, and each check must keep its current behaviour.

In CommonMethod, the storage-permission helper returns true outright when SDK_INT is at most 22, since permissions are granted at install up to that level. Otherwise it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. The bare 22 is the main readability problem, and the same pattern repeats in the other classes. I swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the bound and the <= stay exactly as they are. I leave the condition's grouping alone, because && already binds tighter than || as the comment says, and adding parentheses is a separate decision.

Each named constant has to equal the literal it replaces, and each comparison operator must stay the same. For example, > 16 becomes > JELLY_BEAN and >= 14 becomes >= ICE_CREAM_SANDWICH. A test could pin the permission result at API 22 versus 23 to confirm the boundary hasn't moved.